The collect history screen groups entries under the wrong month headers. Timestamps come in as epoch seconds but are read as milliseconds, so entries land in the wrong month. Headers also show only the month name, which merges the same month from different years. Separately, formatting an amount can fail when it has more decimal places than the currency allows. Dates, grouping and amounts should come out right.

Right now the mapping in CollectHistory builds a Date straight from it.timestamp. The comment there says the value is taken as epoch milliseconds. The timestamps are actually epoch seconds, so every entry resolves to a date shortly after 1970, and the month header is meaningless. The fix is to multiply by 1000 before building the Date, and to update the comment. I should check that timestamp is a Long, probably, so the multiplication can't overflow an Int. The header text is months[headerId] alone, so March of two different years falls into one group. I'm adding calendar.get(Calendar.YEAR) to the header string. That splits the groups by year as well as month, without needing a separate year section. The month is still resolved in the device's default time zone.

In the amount formatting, exchange.amount.setScale(method.typeId) is called without a rounding mode. BigDecimal throws ArithmeticException whenever reducing the value to the target scale would require rounding. Passing RoundingMode.HALF_UP lets it round instead of crashing. Tests should cover three things: a seconds timestamp maps to the expected month and year header, the same month in two years gives two headers, and an amount with extra decimals is rounded half-up rather than throwing.